On the registration step-two screen, the reply to the phone lookup sometimes never arrives. The success handling that marks the phone as bound can silently fail to run. The screen should reliably receive the reply for as long as it is alive.

Right now the fragment creates a GetPhoneModel, calls getPhone, and passes an anonymous IUICallBack to setCallBackRef. Nothing else refers to that callback. According to the comments going in alongside this, the model holds its callback weakly. So the anonymous object can be garbage-collected before the response comes back. When that happens onSuccessUIThread, which calls PhoneBindUtils.getInstance().setBindPhoneSuccess(true), never fires.

The smallest fix is to keep a strong reference on the fragment, in a field assigned inline inside the setCallBackRef call. That keeps the callback alive exactly as long as the screen. I'd rather do that than make the model hold a strong reference. A strong reference in the model would affect every caller and would probably bring back the leak the weak reference is there to avoid.

The same pattern occurs in PhoneBindUtils and in the forget-pwd, find-pwd, phone-change and phone-bind screens, so those get the same kind of field. If the screen is destroyed, the callback can still be collected, which is the intended behaviour.

A test should force a GC before delivering the response and check that the success path still runs.